In the shop upgrade screen, the code that builds the "next value" labels for dodge, critical, fire rate, damage, stun and pierce wraps a String.valueOf call inside another String.valueOf before adding "%". The labels display correctly, but the double call is redundant, confusing to read, and unlike the neighbouring cases. It should be cleaned up without changing what the player sees.

Today each of these cases computes the upgraded stat, for example DataHero.getDodge()+1 or DataHero.getFireRate()+2, converts it to a String with String.valueOf, passes that String back through String.valueOf, and then appends "%". The outer call receives a String that is never null, so it returns text identical to its argument and does nothing. The cases for wall life and wall strike already use a single String.valueOf, so the percentage cases are simply inconsistent with them. I will remove the outer call and keep one String.valueOf around the arithmetic, with the "%" concatenated after it.

The addition sits inside the inner parentheses, so it still runs before the conversion and the increments of 1 and 2 stay as they are. I could rely on string concatenation alone. Putting the number first with + "%" would keep the sum as arithmetic even without parentheses, but keeping String.valueOf matches the other cases. No other code needs to change. A test should check that each index still produces the incremented value followed by "%", for example dodge 5 giving "6%" and fire rate 10 giving "12%".